In the front view of the straight wall-unit drawing, marking a carcass (bemerkung "tfb1" to "tfb16") does not work as expected. The width labels under each carcass never switch to the highlight colour, because they check the remark on the wrong object. The highlight outline is also drawn whenever the front remark is non-null, even when it names no carcass, so stray marker lines appear. Only the selected carcass's label should be highlighted, and the marker outline should appear only when a carcass is actually selected. Otherwise the drawing shows the user the wrong selection.

The front drawing has sixteen near-identical blocks. Each draws a vertical guide line at the centre of carcass N and then creates `paint2` for that carcass's width label. The label colour depends on whether `schrankwand_grade_weiter.bemerkung` equals "tfbN": if it does, the label gets `markiert`, otherwise `text`. Further down, a chain of assignments keyed on the selected carcass sets `cumKorpus15` and `breiteKorpus16`. A final block then draws two marker lines in `markiert`, one at `cumKorpus15 - fuge/2` with height `Bz47` and one at `cumKorpus16 + fuge/2` with height `Bz63`.

The label problem is a wrong reference. This view draws the front, and the selection it reacts to lives on `schrankwand_grade_weiter_front.bemerkung`. The closing marker block already reads that object. So the sixteen label checks look at a remark that is probably never set to "tfbN" from this screen, and the labels never light up. The fix is to point all sixteen checks at `schrankwand_grade_weiter_front.bemerkung`. Every block has to change, because the same bug is copied into each one.

The marker block's condition is `bemerkung != null || bemerkung == ""`. The second operand is only evaluated when the remark is null, and null never equals "". So the condition reduces to "remark is not null". That includes any value that matches none of the "tfbN" cases. In that situation the geometry chain takes no branch, and the marker lines are drawn using whatever `cumKorpus15` and `Bz63` happen to hold. That gives a stray outline, or a zero-height line at a meaningless position.

I could write the guard as a long check of the remark against all sixteen "tfbN" strings. That would repeat, for a third time, the matching the chain above already does, and it could drift out of sync with it. As I read the matching code, `Bz63` gets the scaled full height only inside a branch where a "tfbN" matched, and it stays 0 otherwise. So `Bz63 != 0` expresses "a carcass is marked" directly, and it is tied to the value the block actually uses to draw its second line. I still need to confirm that no other path assigns `Bz63` a non-zero value before this point. I will record that reasoning in a comment next to the guard, replacing the old comment that only explained the quirky condition.

Edge cases. A null remark leaves `Bz63` at 0, so nothing is drawn, as before. A non-null remark that matches no carcass no longer produces marker lines, which is the intended fix. For a valid "tfbN", the outline is drawn exactly as today, and now the matching label also turns `markiert` while the other fifteen stay `text`. Carcass counts below sixteen depend on the fallback assignments that copy `cumKorpus14` into `cumKorpus15`, and so on. Those assignments are unchanged, so the outline still lands on the selected carcass.

A test should set the front remark to "tfb3" and check two things: only the third label is drawn in `markiert`, and the two marker lines are present. It should then set the remark to an unrelated non-null string and to null, and check that no `markiert` lines or labels appear in either case. One case at each end, "tfb1" and "tfb16", would confirm that the label fix was applied to every block.